The inbox, services and web view screens are wired up in their own packages, but the app's dependency module never registers them. Their view models and use cases can't be resolved when these screens open. The inbox list and message detail screens, the services list, and the loading, error and web view screens that fetch an authenticated web url should all resolve from the app's Koin graph. The repositories and config values they need (base url, client id and secret) should be wired in too. Without this the screens crash on open instead of showing content.

The app module in AppModules already registers the message repository, the on-site status use case and the PrefetchWorker. It has nothing for the inbox use cases, the inbox view models, the services source, or the loading, error and web view screens. The detail composable resolves InboxMessageDetailScreenViewModel with koinViewModel(), and LoadingViewModel takes a SavedStateHandle, AppNavigator, BaseBelneNorUseCase and DispatcherProvider. Any of these screens opening today probably fails with a missing definition.

I'll add the definitions after the worker block. The use cases become factories bound to their base interfaces. ServicesRepository becomes a single bound to app.offers.OfferSource, and BelneNorRepository becomes a single bound to auth.refresh.TokenRefresher. Both need config(ConfigKey.BaseUrl), and BelneNorRepository also needs ClientId and ClientSecret. The screens' view models are registered with the core viewModel DSL, which needs the org.koin.core.module.dsl.viewModel import. I could copy the services feature's internal definitions into this module. Instead I'll pull them in with includes(services.ServicesModuleScope.getModule()), using getModule from app.di2, which keeps them owned by that feature. I still need to check that getModule's receiver really fits ServicesModuleScope.

The get() counts have to match each constructor exactly. LoadingViewModel takes four arguments. GetBelneNorUrlUseCase takes get(), get(), the base url and another get(). The detail view model takes six arguments and the messages view model five, and I still have to check those against their constructors. LoadingViewModel depends on the SavedStateHandle from koinViewModel, so it must stay a viewModel definition rather than a factory. Because TokenRefresher is a single, every caller shares one refresher instance. A test should run Koin's module verification, or start the graph and resolve each new definition. It should also pin that resolving TokenRefresher returns BelneNorRepository.